When a viewer who has applied for a video call leaves the live room, the apply is not properly cancelled: the room is torn down before the cancel can go out, so the host probably keeps a stale request. Leaving while applied should send a cancel to the chat room, just as a deliberate cancel does.

Today, ChatFraWatchLive.onDestroy calls super.onDestroy() first. That tears down the chat machine in ChatFraCM. Only after that does it run releaseLiveResources, end the call when hostInVcall is set, or call cancelVcallApply(false) when beamAllowed is set and vcallState is APPLIED. The comment already says call state must be settled before things are released. In practice, though, the chat side is probably gone by the time the cancel or the end-call is sent, so the message likely never reaches live v1's chat room.

I don't want to duplicate the cancel logic in the base class or add a flag there. Instead, I'll move super.onDestroy() to after the call/apply block and keep it ahead of releaseDialogs, then update the comment to match. releaseLiveResources now runs before super. That needs a check that it doesn't depend on anything super used to release first.

For the test, WatchRoom should keep the player's ActivityController so the test can destroy the activity the way the app's leave does. The test should then apply for a call, destroy the player, and check that the newest call entry sent to the chat room is a cancel.